The news detail screen, like several list and detail screens, loads images through calls with unclear names (`e_2.a(...)` followed by chains of single-letter methods). No one can tell which drawable is the placeholder, which is the error image, or how results are cached. We want the same image loading written in readable, self-describing library calls, with no change in behaviour.

In `NewsDescriptionActivity`, the article image loads through `e_2.a(this).a(url).a(R.drawable.newsicon).b(R.drawable.newsicon).a(imageView)`. The other screens in this change use the same chains. Those chains map cleanly onto Glide: `e_2.a` is `with`, `a(String)` is `load`, `b(int)` is `placeholder`, `a(int)` is `error`, `a(b_2.X)` is `diskCacheStrategy(DiskCacheStrategy.X)` and the final `a(view)` is `into`. I'll write that mapping out by name instead of wrapping the unclear calls in a helper. A wrapper would only hide the same unclear API again.

Here both drawables are `newsicon`, and the order of error then placeholder stays as it was. This call sets no cache strategy, so I won't add one. The call stays where it is: after the publisher text and before the source link becomes visible. A missing "publisher" or "image" object therefore still throws inside the try and leaves `sourceUrlView` hidden. The build dependency and any remaining `e_2` users still need a look. A test should check that the requested URL loads into `imageView`, and that `newsicon` shows both while loading and on failure.